Operations submitted as writes while the connection is still down are replayed as reads once it comes up. The connectionless client also has its read and write paths crossed. Writes need to stay writes, whether they run at once or wait for the connection.

When an operation is submitted before the connection exists, ConnectionManager puts it in pendingRequests. flushPending later drains that queue through enqueue, and the comment there admits what that means: a queued operation runs with doRead, not doWrite. So a write that had to wait comes back as a read. Separately, ConnectionlessApiClient has enqueue calling client.doWrite and execute calling client.doRead, which is the opposite of the pairing everything else assumes. I'll fix that pairing so enqueue goes to doRead and execute goes to doWrite. Then flushPending can drain through execute, and a queued operation keeps doWrite. I'll update both comments to say so.

Draining through execute has two risks I still need to check. First, execute appears to take the lock and queue again when isConnected() is false. flushPending must therefore run only once connected, or the loop would keep refilling pendingRequests. Second, flushPending is guarded by mLock and execute calls lock.lock(), so the lock must be reentrant. The onBundleReceived(null) call after draining stays as it is.

Tests should cover both fixes. One queues a write while disconnected, connects, and asserts that doWrite runs. The other checks that ConnectionlessApiClient maps enqueue to doRead and execute to doWrite.